Stopping a GPS activity from the legacy sport screen saves the session but never opens the end screen. After stopping, the user should land on the end-of-activity screen for the ended session, given the activity name and the session's id.

Right now sendStopRequest in LegacySportGpsStateViewModel calls sportGpsUseCase.saveSession(), then tracks CREATE_GPS_ACTIVITY. Nothing sets goToSportGpsEndActivity, so the view has no trigger to navigate. The use case is being reworked into getter-style access, as the map view model's move to getSessionFlow() and getExtras() suggests, so I take the current segment from it. If there is no segment, I return early. Otherwise I end the session using the segment's start time and its end time, falling back to startAt when endAt is null, both in epoch millis. I collect the resulting id and post state with a pair of getExtrasName() (empty if null) and that id.

Edge cases: with no segment, the early return also skips the analytics event. Collecting before trackEvent means the event fires only once the flow completes. A test should check that a stop with a segment posts the name/id pair, and that a stop with no segment posts nothing.